The form screen builds its holder cleanup callback from a dedicated dispose lambda class. That duplicates the shared single-argument delegating lambda the rest of the app dispatches through. Cleanup should go through the shared lambda while keeping exactly the same per-holder caching and dispose behaviour.

Right now the composable reads a cached value with composer.L(). When the holder has changed, or the slot is still empty, it builds a new DisposeLambda(1, holder) and stores it with composer.h0. The result is then cast to L8.c_2 and handed to u0.b_2.c with the holder. The comment states the rule I must keep: cleanup is tied to the holder, and a new holder gets a new dispose lambda. So I am not touching the holderChanged / empty check or the remember slot. I am only changing which class gets instantiated.

I am switching to DelegatingLambda1 from app.dispatch2 and passing the same arguments, (1, holder). I am not adding a new special-purpose class. That only works if DelegatingLambda1 also implements L8.c_2, or the cast fails at runtime. It also has to route selector 1 to the same disposal logic DisposeLambda ran, and I still need to confirm both. After that the DisposeLambda import goes away. Whether the class itself can be deleted depends on other users I haven't checked. A test should pin three things: the holder's cleanup runs when the screen leaves composition, it runs once per holder when the holder changes, and the lambda is not rebuilt on recomposition while the holder stays the same.